The interactive Robolectric start host can only click, type, go back and wait. When the app launches the system folder picker, nothing can answer it, so any flow that needs a chosen folder stalls. The host's command loop should be able to hand a folder back to the waiting activity, with the same permission grants the real documents UI gives. That way those flows can be driven end to end.

Today ScreenDriver finds targets on the Compose screen and drives them, and after each action it calls idle() so the looper catches up. An activity started for a result never gets one, though. Under Robolectric there is no documents UI, so the picker intent just sits in the shadow activity's queue. I want a driver method that takes the next activity started for a result from the ShadowActivity. It builds a result Intent carrying the given Uri and the read, write and persistable grant flags, delivers it with RESULT_OK through receiveResult, and then idles. I put this on the driver and not in the host loop because the driver already owns the activity reference and the idle step.

There is one edge case. If nothing started for a result, I throw IllegalStateException with a clear message instead of failing with a null. The host still has to turn the "pick" argument into a tree URI, from either a content URI or a path under the documents authority property. It should also rebuild the driver after "search" and "open", so the pick goes to the current activity. A test should check that the app's result callback gets the Uri with RESULT_OK and that a second pick with nothing pending throws.